The stomach screen shows iron in its first cell, but nothing checks what happens when the player shift-clicks iron from their own inventory while that screen is open. The stack could merge into the display cell. The player should keep all of their iron, and the cell should stay unchanged.

The test currently checks that the stomach's first cell holds 5 iron ingots and that the rendered output contains "Stomach@-12829636". Nothing covers a quick-move toward that screen. The risk is that a stack matching what a cell displays gets merged into it, because a standard merge into matching stacks would see a compatible stack there. The case worth pinning is exactly that one: the player moves the same item the cell is showing.

I put 3 iron into player inventory slot 9 and call func_82846_b on the stomach container with index 36. That index probably corresponds to inventory slot 9 in this container's layout, but I should confirm it. I then tick the server once so any follow-up syncing runs. I sum iron across the whole main inventory instead of checking slot 9, because the quick-move may legitimately shift the stack into the hotbar. What matters is that the total stays 3. I also check that the stomach cell still reads 5.